PsGraphics produces broken or wrong PostScript in two cases. With reversed y enabled, drawText stacks its lines upside down, so the last string ends up at the top instead of the first. Separately, drawString, including the rotated variant, writes its text straight into a PostScript string literal. A string holding a parenthesis or backslash therefore corrupts the output or changes what is shown. Multi-line text should read top to bottom in either y mode, and any text should print exactly as given.

drawText loops over p, computes t as y plus p times spacing times the font size, and always draws text[text.length - p - 1] at t. When y grows upward, the largest t is the highest point, so text[0] lands on top. Under isReversedY the larger t goes further down the page, so the order flips. Rather than changing the offset arithmetic, I choose the index from the y mode: use text[p] when reversed and keep the present choice otherwise. The offsets stay the same and only the assignment of strings changes. A reversed-y test with drawText of "first" and "second" at spacing 1.5, size 12 and y 40 should show "first" at 801 and "second" at 783, given the 841 page height used in that test.

Both drawString emitters build "(" + s + ") show grestore" without any escaping. In a PostScript string a backslash starts an escape and parentheses must balance, so an unbalanced "(" or ")" ends the literal too early or too late. I escape backslashes first, so that the later escapes are not doubled, then "(" and ")". Escaping every parenthesis, even balanced ones, keeps this simple. The rotated variant wraps s in String.valueOf so a null turns into "null" as it would with concatenation. Tests should include "f(x" and the rotated "a)b\" and check the exact escaped output.